The expand/collapse animation is broken. Collapsing hides the view right away instead of shrinking it. Expanding never hands the view back to wrap-content height when it finishes, and its intermediate height changes may not get laid out. Both directions should animate smoothly and settle into the right final state.

In applyTransformation, the outer branch runs while the animation is in progress. Inside it, mode 0 scales layoutParams.height up with interpolatedTime. Every other mode falls into an else block that re-checks mode == 0, so it can only reach setVisibility(View.GONE). A collapse therefore vanishes on its first frame. The WRAP_CONTENT restore sits in the same block, where mode is never 0, so it never runs. Nothing handles the final frame either way, and the expand branch sets the height without calling requestLayout.

I'll make the collapse branch shrink the height as targetHeight minus the scaled height. Both directions then call view.requestLayout() each frame. The WRAP_CONTENT-or-GONE logic moves into the outer else, so it runs only once the outer condition fails at the end. A test should check that a collapse still has a height partway through and ends GONE, and that an expand ends with WRAP_CONTENT height.